The community list model is named `CachedEntityC`, which says nothing about what it holds. It is the community row from the list response and is also cached locally to mark browsed communities. It needs a descriptive name so readers understand the list, adapters and click handlers.

`CachedEntityC` is the element type of `CommunityListResult.getList()`. `CommunityListAdapter` binds it and passes it to `CommunityDemandClickListener` and `CommunityInfoLoader`, and `QuotationAdapter` passes it to the quotation listeners. It is also persisted through `DatabaseManager` under the `comm_browse_cache` table so visited communities show as read. The name is opaque, so every reader has to open the class to learn what it is. I am renaming the class to `CommunityListItem` and updating every reference. The class's `@Table(name = "comm_browse_cache")` annotation is unchanged, so rows cached under the old class name should probably still be found.

In this click listener only the import, the `community` field type and the constructor parameter change. The behaviour stays the same. The other consumers need the same mechanical update: `CommListActivity`, `CommunityInsertTask`, the quotation adapter and its listeners, `CommunityInfoLoader`, and `CommunityListResult`. The JSON parsing of the list response still needs a look, in case it refers to the class by name. A compile is the main check. A quick test should confirm that a browsed community is still greyed out after reopening the list.